The liquidation registration screen leaks database connections. Each insert opens a fresh transaction just to fetch the next ID and never closes it. The removal routine also leaves its connection open. Over time this exhausts connections. Separately, the "alterar" option stays clickable even when the screen is put in read-only mode. It should be disabled whenever a read-only reason is set.

In camposExtrasInserir the code calls Acesso.generator(acesso.novaTransacao(), "GEN_LIQUIDACAO") inline, so the Connection returned by novaTransacao is never held in a variable and can't be closed. Every insert therefore leaves one connection dangling. The removal method has a connection c that it uses and rolls back on error, but nothing closes it on either the success or the failure path. I'll keep the transaction in a local, use it for the generator call, and close it in a finally block. In the removal method I'll add a finally after the existing catch that closes c. Both closes can throw SQLException. I'll catch it and print it rather than let cleanup mask the real outcome or an error already reported by Util.erro. I'm not switching to try-with-resources; the explicit finally matches how this file already handles errors. Whether generator commits on its own still needs a look, since closing without a commit might discard the generator increment on some drivers.

For read-only mode, setSomenteLeitura already sets the flag and the warning label from motivo. I'll also toggle lblAlterar.setEnabled(motivo == null) so the label follows the same condition. A test should check that lblAlterar is disabled with a non-null reason and re-enabled with null. It should also check that connections are closed after inserts and removals, including failed removals.